The second-hand house list item binding (RecyclerItemCustomHomeListSecondHandHouseBinding) gives callers only the views its bind step checks. The code that fills this row also reads the area, floor, price and room texts, an image view, the relativeLayout container and the separator view. It has no typed fields for them, so it cannot compile or reach them. Callers need these views exposed on the binding like the others.

Right now the binding's private constructor takes the root LinearLayout and the views bind finds, such as divider, coverImage, titleText, totalPriceText and unitPriceText, and stores them in final fields. Callers also expect areaText, floorText, imageView, priceText, relativeLayout, roomText and separatorView, and none of those fields exist. I won't extend bind's checked lookups and the constructor signature for each one. Instead I'll declare the seven fields and fill them inside the constructor with rootView.findViewById on the matching R.id entries. That keeps bind's contract and the constructor's parameters unchanged. I'll import com.ditie.portal.R so those ids resolve. The rent-house, post, recruit, circle and commodity-group bindings need the same treatment.

The risk is that these lookups are not checked the way bind's lookups are. If the inflated layout lacks one of these ids, the field is null despite @NonNull, and only the caller's later access fails. I should probably confirm that the layout and the R class actually define all seven ids with view types that match the declared TextView, ImageView and LinearLayout. A mismatch would probably fail at runtime rather than compile time. A test should inflate the row and assert that each new field is non-null and of the expected type.